The usage-access card behaves backwards. It appears when the app already has usage access, and it removes itself when access is missing. Users who need to grant the permission never get the prompt, and users who already granted it keep seeing it. The card should show only while access is missing, and go away once access is granted.

Two places in UsageAccessCard decide the card's fate, and both are inverted. The lifecycle check calls requestRemoval() when the monitor is supported and hasUsageAccess() is false. The factory's score() returns 1 when the monitor is supported and hasUsageAccess() is true. So the card is scored in exactly when it has nothing to ask for, and it asks to be removed exactly when it is needed. The cause is a flipped negation in each spot, so I'm flipping both. Removal should fire once access is present, and the score should be 1 only when access is absent. Fixing just one of them would still leave the card either never shown or never dismissed.

I'm keeping the isSupported() guard as it is. On unsupported devices the score stays 0 and removal is never requested, which the existing comment already describes. Tests should pin three cases: supported without access gives score 1 and no removal; supported with access gives score 0 and removal is requested; unsupported gives score 0 and no removal.